The generic bottom sheet should close when the user taps its close cross, even when the sheet has no data. Nothing currently checks this, so a missing or miswired cross could leave users stuck with a sheet they cannot dismiss. The behaviour needs a guarding test.

The existing tests open the sheet through the `show` helper and drive its actions. They idle the main looper and then assert that `sheet.isAdded` is false, so dismissal is already checked for action-driven closes. No test covers the cross. The popup type 1 view is also gaining a cross under the shared `R.id.cross_icon` id. I want the bottom sheet's cross held to the same expectation, found by that same id. Whether the sheet's layout really exposes a view with that id and a dismissing click listener still needs a look.

The test should call `show(null)`, which pins down that the cross works even without any header or action data. It should look the view up with `requireViewById`, so a missing cross fails loudly rather than passing silently. After `performClick`, it should idle the main looper, because dismissal is probably posted, and then assert the sheet is no longer added. The district `R` needs importing for the id.